The edit-signature view model exposes its header info and input length twice: once as properties and again through extra wrapper getters. I want the redundant getters dropped so each value has one name, with the screen's binding still reading the same header and sign-count data.

Today the binding implementation for the edit-sign screen reads the header through viewModel.getHeader() and the sign count through viewModel.getSignCount(). In EditSignViewModel those functions only return the headerInfo and inputLength properties. Because those are Kotlin vals, Java already sees getHeaderInfo() and getInputLength() for them. The wrappers are therefore duplicate accessors for the same ObservableItemField objects.

I'm removing the wrappers and pointing the binding at the property getters. The binding then registers the identical objects under the same registration ids, 1 and 2. The null-viewModel path stays as it is, and per the existing comment it still unregisters earlier observers. I'm keeping the property names and not renaming them to match the old functions, because other code probably uses headerInfo and inputLength directly. The binding class is generated from the layout, so the layout expressions probably read viewModel.header and viewModel.signCount and need to become viewModel.headerInfo and viewModel.inputLength. Otherwise regeneration brings the old calls back. A test should confirm the header and count views still update when these fields change.